Tidy up PermissionActivity by removing single-use local Intent variables in onCreate and goToMainActivity. Both spots only read the launch URI or start the main activity once, so the extra locals add noise. Behaviour must stay exactly the same.

In onCreate the code stores getIntent() in a local named intent only to call getData() on it once, then logs the uri and passes it to adjustAppWillOpenUrl. In goToMainActivity it builds new Intent(this, clazz) into a local, passes it straight to startActivity, and then calls finish. Neither local is reused, so each can be folded inline: getIntent().getData() for the URI and startActivity(new Intent(this, clazz)) for the launch. The order of calls stays the same, and so do the logging, the try/catch on Throwable, and finish afterward.

This is purely cosmetic, so the risk is that some later code in those methods still refers to intent. I still need to check the rest of both methods for uses of that name before dropping it. Nothing else has to change. A test only needs to confirm that the deep-link URI still reaches adjustAppWillOpenUrl and that the main activity still starts.